The helper names in the Unity interstitial bridge tasks say nothing. In PlacementInstanceIdTask, dispatching the instance id through `dispatchWithId` and gating on `ServiceStringCodec.probe()` hides what happens. Each call should say what it does, for example that it notifies the listener that an interstitial closed. That way the task can be read and checked against its listener.

Right now PlacementInstanceIdTask.run() passes the listener from `listenerOf(outerOf(this))` and the id from `instanceIdOf(this)` to `PlacementJsonHelper.dispatchWithId`. `outerOf` returns the stored bridge only when `ServiceStringCodec.probe()` is non-negative, otherwise null. Neither name says what the call means. The sibling tasks use the same generic `probe`/`dispatch` names, and they are being renamed to things like `getKey`, `keyOffset` and `notifyImpression`. So I'll call the helper `notifyInterstitialClosed` and use `ServiceStringCodec.getKey()` as the gate. The `>= 0` comparison stays exactly as it is, and so does the Javadoc wording apart from the method name.

This is a rename only, so PlacementJsonHelper and ServiceStringCodec have to take the new names in step. Any other callers of the old names still need a look. The null cases stay the same: a null listener or a null id still reaches the helper. A test should check that the bridge is returned when `getKey()` is zero and null when it is negative, and that `run()` still forwards both values.